The child-serializer tables on our API model classes are declared with an unclear element type, u52, so a reader cannot tell what each slot holds. They should be typed as Lazy, matching what the factory calls return, so the models are readable and consistent.

In DailyWork, $childSerializers is a static array of u52. The static initializer fills it with nulls plus one entry at index 3, the unit field. That entry is built by ViewHelpers.lazyWith(o72.PUBLICATION, ...) from a supplier that creates an m80 serializer for FigureLabel. The value is a lazily created serializer, so Lazy describes the array far better than u52. I am changing both the field declaration and the array-creation expression so they agree. The slot layout stays the same: index 3 holds the entry and the other slots stay null.

I should not treat this as a one-off. The same rename has to go through every model that has childSerializers or $childSerializers, and every enum with a single lazy serializer field, such as CpGmpScope and SpecSizeKind. Otherwise the declarations stay mixed. I still need to confirm that lazyWith, lazyOf, createLazy and ul1.I really return Lazy, and check anyone who reads these arrays. A compile of the whole module is the real test, plus a serialization round-trip of DailyWork with its unit field set.